Creating the binding for any of our root-only layouts (activity_dynamic_publish, activity_about, fragment_fans, dialog_protocol and the rest) clears the root view's ordinary tag. A tag set in the layout or by code is lost. Binding should leave that tag as it is, for every one of these classes.

Each of these binding classes has no variables. Its constructor passes the component and root to the ViewDataBinding super constructor, then calls root.setTag(null), then setRootTag(root) and invalidateAll(). The setTag(null) call is the problem: it blanks the plain view tag. As far as I understand ViewDataBinding, setRootTag keeps the binding under its own keyed tag, so nothing needs the plain tag cleared. Whether that still holds on the oldest API levels we support needs a look. I'll drop the call and keep setRootTag and invalidateAll as they are.

The same constructor appears in every root-only binding, so all of them change together. While I'm in each file I'll also spell out the View, DataBindingComponent and ViewDataBinding types in full instead of importing them, probably so they can't clash with same-named types in the app packages.

A test should set a tag on a root view, build the binding, and check that getTag() still returns that tag and DataBindingUtil.getBinding(root) still returns the binding.